Calling init() on the database helper more than once lists the same table class twice, because the static list of managed table types is never cleared. onCreate then tries to create that table a second time. Repeated init() calls should register each table class only once.

Right now init() loops over managedDbTables and appends every class to the static tableTypes list. Nothing ever resets that list, and each call builds a new helper without reusing an earlier one. So a second init() call, or a call that passes a class already registered, leaves duplicates in the list. onCreate probably walks tableTypes to create tables, which makes it try to create the same table twice. I want tableTypes to act like a set of distinct classes while keeping its registration order.

Clearing the list at the start of init() is another option, but it would drop classes registered by an earlier call that a later call leaves out. Changing the field to a Set would touch every place that reads it. Checking contains() before each add is the smallest fix. Class equality is identity, so the check is correct, and the lists are tiny, so the linear scan costs nothing. A duplicate inside a single managedDbTables array is also dropped. I also need to update the field's comment, which currently describes the duplication. A test should call init() twice with overlapping classes and check that each class appears exactly once and in first-seen order.